The translation-reply callback declares its onSuccess parameters with the unclear types o.t and o.d_2. Readers cannot tell what they are, and the code does not read like ordinary networking code. It should use the standard Retrofit response and call types, consistent with the other API callbacks.

Today TranslateCallback overrides onSuccess(model, oRes: t<TranslateModel>?, retrofit: d_2<TranslateModel>?). It then shows the translated text via PopupHelper.showSimpleConfirmDialog and returns false. The types t and d_2 come from an import package o whose meaning is unclear. In practice they play the roles of a Retrofit Response and Call. I am switching the imports to retrofit2.Call and retrofit2.Response and retyping the parameters as Response<TranslateModel>? and Call<TranslateModel>?. I keep the nullability as it is. The dialog call and the return value stay untouched, so behaviour does not change.

This is only an override, so it compiles only if ApiCallback's abstract onSuccess declares the same Retrofit types. That base signature still needs a look. It probably moves together with every other subclass: the album schedule, report, and notice screens, plus any body-less callbacks that switch from k.e0 to okhttp3.ResponseBody. Doing the rename piecemeal would break the override match. The check that matters is that the whole project builds. After that, a translate request should still open the dialog showing translatedText.